When a user changes an order's shipping address by picking a new location on the map, the saved address still carries the old province, city and district names. The names should match the newly picked location so that orders ship to consistent addresses.

Right now the submit path builds currnetAddr from mapPoiEntity.getAddress() plus the typed detail, and it sends the map latitude and longitude. The province, city and district names, however, come from mAwayAddressBean, the original address bean. After a new map pick, the request therefore mixes a new street address and coordinates with the old region names. The comment even states this on purpose, but it is the bug. The fix is to take the names from mapPoiEntity.getProvince(), getCity() and getArea(), and to update the comment to match.

The provinceId, cityId and districtId arguments are left as they are. Whether they follow the map pick or the original bean still needs a look. If they stay tied to the bean, the ids could disagree with the new names. I also need to check that mapPoiEntity is populated when the user submits without re-picking, because otherwise the names could be null. A test should pick a location in a different city and then assert that changeShippingAddress receives that location's province, city and area.